The onboarding tests each copy the same wait-for-the-main-thread loop. SideMenuTest inlines it in openMenu, and RegisterProductTest keeps a private version. The wait should live in one shared place that all the tests use, so its timing can't drift between copies and can be tuned once.

Right now SideMenuTest.openMenu builds NavigationActivity and then repeats 50 times: idle the main Looper's shadow, then sleep 20 ms. That gives background backend calls time to post their results back. RegisterProductTest has the same loop as a private awaitMain with a doc comment. AppStartTest already has a companion object with shared helpers such as open and texts, so the loop belongs there as a public awaitMain that keeps the exact same 50 × 20 ms behaviour.

Both onboarding tests then call AppStartTest.awaitMain(), and their own Looper imports go away. SideMenuTest still uses shadowOf elsewhere, probably, so I only drop the Looper import. Behaviour should be unchanged, so the existing assertions are the check: the menu texts and the registered serial still have to appear after the wait. I'm not adding a new test for this.